On the Me tab, after a guide's running tour ends, coming back to the screen still shows the old tour's title under "in progress". Tapping that entry may act on a finished tour. With nothing running, the label should be empty and tapping should show the "no work in progress" message.

When the summary event comes back, the fragment fills the order and finished counts. It requests the in-progress list (Select_Guide_By_Type with 4) only if getJinxing_count() is above zero. When the count drops to zero, nothing happens. So ingTourDatas keeps the list from the earlier resume, and tv_work_doing keeps its text. A tour that just ended goes on looking current, and the click handler probably still sees the stale data instead of showing the nodoingwork toast.

The fix is an else branch for the zero case. It sets ingTourDatas back to null and clears tv_work_doing. I'd rather do this than request the list every time, which would cost an extra round trip just to get an empty result. Null matches the state the existing comment describes before any list arrives, so the click path should treat it the same way. I still need to check that the click handler handles null and not just an empty list.

A test should post a short tour, confirm it, and resume once inside its window to see the title. Then it should resume after the end time and assert the label is empty and the click produces the nodoingwork toast.